Kotlin callers still reach the UI helpers in app.media3 through the Java-style UiUtilsKt facade, e.g. UiUtilsKt.showClearHistoryDialog(activity, true). That reads awkwardly and ties call sites to the generated class name. Callers should use the helpers the way idiomatic Kotlin top-level functions are normally used.

In the track menu listener, the clear-history branch gets BaseApplication.mainActivity. It skips the dialog when the activity is null, destroyed or finishing. Otherwise it calls UiUtilsKt.showClearHistoryDialog(_activity, true). The file imports the whole UiUtilsKt facade only for that call. The other call sites that change alongside this one move off the facade too: density becomes a plain property, getDisplaySize, getLocalizedName, dpToPx and pxToDp are imported directly, and both restoreScreen and setMaxBrightness calls are replaced by setMaxBrightness with an activity receiver. So here showClearHistoryDialog is probably an extension on the activity type now. I import app.media3.showClearHistoryDialog and write _activity.showClearHistoryDialog(true).

The null, destroyed and finishing guard stays exactly as it is. The call keeps passing true, so behaviour should not change. I still need to confirm that the extension's receiver type matches what BaseApplication.mainActivity returns after the null check. The other files not covered here also need their UiUtilsKt imports removed so everything compiles. A test should check that choosing the clear-history item still shows the dialog for a live activity and shows nothing when the activity is finishing or destroyed.